The test application for the common module sets up BaseApp.getInstance() but never starts ARouter, unlike the real program's start. Tests that trigger route navigation or service lookups therefore fail. The test app should initialize routing with the route tables before any test request runs.

ModuleCommonTestApp extends BaseApp and relies on BaseApp's onCreate to register the instance that the network cache and web views read. It stubs initSqlite, getMenuTab and gotoMenuTab, but it does nothing for routing. The program's real start brings up ARouter with the route tables before any request. So under tests, any code path in the common module that navigates or resolves a provider through the router probably meets an uninitialized ARouter and fails.

I'll override onCreate, call super.onCreate() first so the BaseApp instance is set, and then call TestRouter.init(this). That helper lives in com.calnetor.common and probably wraps the ARouter setup with whatever route tables the tests need. Calling it from the Application is better than calling it in each test, because this way routing is ready once, before any test body. That matches the order the program uses, and the class comment should say so. A test should check that a route lookup made from a test in this module resolves and does not fail.